ClassifiedGalleryFragment is the only detail-page fragment that injects itself by hand: it overrides onAttach and calls its own injector, apart from the path the other fragments use. The gallery should get its shared HTTP client and its GalleryDependency through the same injection path as the others. Then it follows the same attach rules, and there is one place to maintain.

Today the fragment extends plain Fragment and carries @AndroidEntryPoint. Its onAttach calls GalleryInjector.inject, which takes NetworkComponent from NetworkHolder under its lock (creating it if missing), then sets okHttpClient and a fresh GalleryDependency. That hand-written hook works, but it skips what GeneratedFragmentBase does for the other fragments: the wrapped component context, the check that rejects onAttach from a different activity, and the injectionDone guard that stops injection from repeating when both onAttach overloads run or the fragment is reattached.

I'll make the fragment extend GeneratedFragmentBase and drop its onAttach override and the now-unused Context and GalleryInjector imports. The injection body moves into FragmentComponent, behind a gallery-specific injector interface that the base calls. It should still use the same NetworkHolder lock and lazy creation, so every screen shares one client. GalleryInjector then goes away. The base itself probably needs its context-check and precondition calls pointed at working helpers before the gallery can rely on it. A test should pin down that after attach, okHttpClient is the NetworkHolder component's client and galleryDependency is set, and that reattaching to the same activity does not inject a second time.